The live room games page loads its URL, and every link tapped inside it, exactly as written. The app cannot send these requests to a different server, such as a test or mirror host. Web page loads here should follow the app's chosen server address, the same way the app's other network calls do.

LiveRoomGamesActivity sets up a WebView with DOM storage and a single-column layout, then calls loadUrl on the raw url string. Its WebViewClient overrides shouldOverrideUrlLoading, and that override also reloads the raw url and returns true. So both the first load and every later navigation skip any server-address mapping. The same pattern shows up in gift effects, notification image fetches, uploads and Fresco, and they are all being moved onto the ServerAddress helper together. I'll do the same here and route both calls through ServerAddress.url instead of writing a rewrite just for this screen.

Both paths need it. Wrapping only the first load would let in-page links slip back to the original host. I still need to check how ServerAddress.url handles a null or relative url and non-http schemes coming through shouldOverrideUrlLoading. A test should check that the first load and an intercepted navigation both reach the WebView already mapped.